Expanded notifications are tied to the SystemUI dimension tweaks, so they cannot be turned on or off separately. I want notification expansion to be its own feature with its own setting, so people can have expanded notification rows without the dimension changes, or the reverse.

StackExpandHook is the after-hook that expands each row of the notification stack once the layout method has arranged the children. Right now it stores a SystemUiDimensHook as its owner, which probably means only the dimension hook registers it. That coupling is why expansion has no switch of its own. I am moving ownership to a new NotificationHook in app.ui. Its hook() returns early unless the NotificationExpand_Switch setting is on. When the setting is on, it attaches StackExpandHook to updateNotificationViews on NotificationViewHierarchyManager. I am not adding a second flag inside the dimension hook, because a separate PackageHook keeps each feature's gating and registration in one place.

The field's type changes to NotificationHook, but its name stays `hook`. The constructor parameter is still called systemUiDimensHook, and that name is now misleading. Anything in StackExpandHook that reads members of `hook` needs a check against what NotificationHook provides. The old registration in SystemUiDimensHook probably has to go, so the method is not hooked twice. NotificationHook also needs to be added wherever package hooks are loaded, and the new setting needs a place in the settings UI. A test should confirm two things. With the switch off, updateNotificationViews is left alone. With it on, the rows appear expanded, whatever the dimension settings are.